Image loading in the list adapters calls RequestOptions through unclear one-letter methods, b(...) and s(), so nobody can tell what each call does. The covers should visibly get their rounded-corner transform and avatars should be circle-cropped, using Glide's readable public API, so the code is maintainable and probably builds against the library.

This adapter builds a RoundedCornersTransform with all four corners rounded, passes it to RequestOptions through b(t), and loads the cover with those options. It builds a second RequestOptions for the avatar and calls s() on it. The names b and s are unclear, and they probably don't resolve to anything in Glide's public RequestOptions API. Going by the comment and the avatar view, b means transform and s means circleCrop. I rename them to transform(t) and options1.circleCrop(), which keeps the intended behaviour: a rounded cover and a circular avatar.

The same calls appear in many adapters, so I apply the same mapping everywhere. Where f(R.color.white) appears, it becomes placeholder(R.color.white). I'm deliberately not reshaping the chains or moving the option construction, so the change stays a pure rename. Other files still need a look for leftover one-letter calls. A check should confirm the project compiles, and that covers load with rounded corners and avatars load as circles.